The team list presenter in the mine module no longer builds. It imports its teammate-query helper from an old helper package, while the shared utilities now live together in one place under the app utility package. Its request calls also no longer line up with how the other presenters call launchRequest. The module needs to compile again and keep the same behaviour for loading teammates and departments.

TeamListPresenter pulls queryDeferredAll from common.util.ext.helper. The shared top-level helpers are being wrapped in a single AppUtils object, and sibling presenters such as SalesTeamContract's presenter and ChoseTeammatePresenter are moving to app.util.AppUtils.queryDeferredAll, so I point this import there too. I should still check that the AppUtils version accepts the keyWord named argument and the other arguments this call passes. The presenter also calls launchRequest with the names action, successAction, errorAction and onFinalAction. The other presenters pass four plain lambdas, so those names probably don't match the real parameter names any more. Rather than guess the new names, I pass the lambdas by position, the way the other presenters already do.

Passing by position means order is the only thing that keeps the lambdas apart. It has to be the work, then success, then error, then the final step, or a lambda ends up in the wrong slot without any warning. A test should check four things. requesTeammateList shows the wait dialog, hands the result to getTeammateList, and calls requestDeptList in its final step. requestDeptList sends its list to getDepartmentList. On failure, both methods route the error to showError.